GoalDetailsActivity manages its fragments through an in-house transaction wrapper whose methods are hard to read. One of them, `addFragment`, takes a bare numeric argument of `2`, and nothing at the call site says whether that means add or replace. Anyone maintaining the screen that switches between the completed-goal view and the task list has to dig into the wrapper to learn what happens to the fragment already in the container. The screen should use the standard AndroidX fragment API, so the intent of each transaction is obvious. Behaviour must not change: removal, switching and commit timing should work exactly as they do now.

The activity builds transactions in two places today. When a fragment needs to go away, and only if `isStateSaved()` is false, it creates a `FragmentTransactionRecord` around the support `FragmentManager`, calls `removeFragment`, then `commitTransaction`. When the goal state changes, it checks whether the container already holds a `CompletedGoalFragment` or a `GoalTasksFragment`. If not, it creates the right one and calls `addFragment(R.id.fragmentContainer, fragment, null, 2)`. That trailing `2` is the confusing part. It is probably the replace operation code, which is why the container swaps fragments rather than stacking them, but nothing at the call site says so.

I will use `manager.beginTransaction()` with `remove`, `replace` and `commit`. Mapping `addFragment` to `add` would be the literal reading, but it would stack a second fragment in the container each time the state flips. `replace` matches what the screen does and is self-describing. I also need to confirm that `commitTransaction` is a plain `commit` and not a state-loss-tolerant variant. If it is plain, the removal path keeps its `isStateSaved()` guard unchanged and the behaviour stays the same. Once nothing here uses the old wrapper, its import goes. Whether the class itself can be deleted depends on other callers, which I still need to check. Nearby code is getting the same treatment: `getArguments()`, `setFragmentResult` and `Intrinsics.throwJavaNpe` in place of unclear helpers. This change follows that direction.

A test should flip a goal between completed and not completed and assert that the container holds exactly one fragment of the expected type each time. It should also assert that no new transaction happens when the right fragment is already present. For the removal path, it should check that the fragment is gone after a normal removal. It should also check that nothing is committed, and nothing throws, when the state has already been saved.